The helper that decides whether a network connection counts as fast stores its answer in a local flag named `ifFast`. The name reads like a typo for a yes/no question and makes a simple method harder to scan. The same kind of misspelling shows up in other names across the app, such as `groupDatList`, `groupDateAdapter`, `previousLasVisibleItem` and `logMeassge`, and these are being cleaned up together. The flag should read as a proper boolean question. Every connection type and subtype must keep exactly the same fast-or-slow result it gives today.

The method `isConnectionFast(int type, int subType)` starts with a local boolean set to false. If the type is `ConnectivityManager.TYPE_WIFI`, it logs and sets the flag to true. If the type is `TYPE_MOBILE`, it switches on the telephony subtype. Each case sets a speed string, logs it through `LogUtils.d`, and assigns true or false. The default branch assigns false. The method then returns the flag. Any other connection type skips both branches and returns the initial false.

Nothing is broken in behaviour. The problem is only the name `ifFast`. It reads like a misspelt `isFast`, and someone skimming the switch has to stop and work out whether "if" means something. Java convention names boolean flags as predicates, and the method's own name already says "is". This sits inside a wider cleanup of misspelt identifiers in the adapters, the fragment, the activity and the logging helper, so this method should get the same treatment in the same pass.

The code does suggest bigger changes. Every case repeats the same log call and ends with `break`, so each case could return directly, or the subtype-to-speed mapping could move into a table. I am not doing either here. A pure rename can be checked by eye: the declaration, every assignment in every case, the default branch and the final return all change the same way, and nothing else does. Reshaping the switch would mix a structural edit into a spelling sweep and make it harder to confirm that each subtype keeps its classification. If that refactor is worth doing, it belongs in its own change with tests in place first.

The variable is local to the method, so its name cannot leak out. No caller, subclass or reflection-based code can depend on it, and the public signature and return type stay the same. I have to catch every occurrence, though. A missed assignment would not compile unless `ifFast` happened to still exist, and it won't, so the compiler will flag any I miss. The strings in the log messages, including "Internet Speed " and the per-subtype speed texts, stay exactly as they are.

No other file needs to change because of this rename. The sibling renames in the sweep are independent. The logging helper's parameter becomes `logMessage`, but Java callers pass arguments by position, so that rename does not affect the `LogUtils.d` calls here.

A test should pin down the mapping so any later refactor of this switch is safe. It should check that Wi-Fi returns true, and that a mobile connection returns true for a subtype like LTE or HSDPA and false for GPRS or EDGE. It should also check that an unrecognised mobile subtype falls to the default and returns false, and that a type that is neither Wi-Fi nor mobile returns false. The method logs through `LogUtils`, which calls Android's `Log` outside production builds, so a plain JVM test probably needs the Android stubs set to return default values or a Robolectric runner. That still needs checking against how the project's tests are set up.